The native ad view subclasses no longer line up with the shared native ad base class. The binder for layout style 22 still uses its own names for the root container, call-to-action, logo, layout and teardown hooks, so its overrides don't match what the base class declares, and the class has to be fixed by hand before it compiles. It should expose the same method names and root view field as the other native ad layouts. Its behaviour must stay the same: same layout, same clickable area, same icon, close button and banner lookups.

Right now the binder extends BaseNativeAdView but overrides methods under a naming scheme the base class has probably dropped: getRootContainer, getCtaView, getLogoImage, getAdIconImage, getLayoutRes and clearViews. It also reads a field called rootContainer. The sibling layouts (NativeAdView3, NativeAdLayout3, FeedAdView) are being moved onto one vocabulary. That vocabulary is getClickableView, getButtonView, getLogoView, getIconView, getLayoutId and initListener, with rootView as the inflated root. So every @Override here that points at an old name breaks the build. The fix is to rename each hook to its counterpart and read rootView everywhere rootContainer was used.

The mapping is mostly one-to-one, but I pick each pair by meaning. getRootContainer returned the whole root as the view that takes clicks, so it becomes getClickableView and returns rootView. The click area stays the entire ad rather than a button. In NativeAdView3, getClickableView returns the button, and I keep this layout's own choice instead of copying that. getCtaView returned null and becomes getButtonView, still null. getLogoImage becomes getLogoView and also still returns null. getLayoutRes becomes getLayoutId and keeps R.layout.yg_sdk_native_ad_style_22. clearViews had an empty body apart from the timing scaffolding. It becomes initListener, which stays empty, because this layout has nothing to wire up. NativeAdView3 uses initListener to attach a banner image, and this style doesn't need one.

getAdIconImage is the awkward one. The base class probably no longer declares it, since NativeAdLayout3 turns its own getAdIconImage into getIconView. This class already overrides getIconView with the iv_ad_icon lookup, so renaming would produce a duplicate method. I keep getAdIconImage as a plain method that still returns null and drop its @Override. Deleting it is also possible, but something else in the project might call it, and I still need to check for callers. The two icon getters return different things, and that is already the case today.

getIconView, getCloseButton and getBannerContainer keep their signatures and only switch from rootContainer to rootView. I assume rootView is the same inflated root that rootContainer was. That is worth confirming in the base class, because getClickableView and getBannerContainer both hand it straight out. Any code that still calls the old names on this binder also needs updating. Other native view classes that aren't part of this set still need a look too.

A test should inflate the binder and check five things. getLayoutId should return the style 22 layout. getClickableView and getBannerContainer should both return the root. getIconView and getCloseButton should resolve iv_ad_icon and close_btn. getButtonView and getLogoView should stay null, and calling initListener should have no side effects. Above all, the class must compile against the current base class with every @Override valid.